The followed-categories section of the account screen does not build against the current theme and category model. It sets fonts through unclear helpers, FontFamily.a() and FontFamily.d(). It reads a category's state and label through calls, isObserved() and getString(), that no longer match how the model exposes them. I want the section to build again and to look and behave as it does now. The title and the follow/unfollow chips should use standard font families. Each chip should show the category's title and pick the plus or minus form from the category's observed state.

Right now ObservedCategories draws a TextLabel title and a list of chips. categoryItem checks category.isObserved(). When that is true it renders removeFollowChip, which calls onRemoveFollow. When false it renders addFollowChip, which calls onAddFollow. Both chips take their text from category.category.getString(). The title asks for FontFamily.a(), and both parts of each chip, the name and the "+" or "-" glyph, ask for FontFamily.d(). It is unclear what those two helpers stand for. TextLabel accepts a nullable FontFamily, so I can pass a standard one. I use FontFamily.Default for the title and FontFamily.SansSerif for the chip text and glyphs. That way the chips keep sharing one family with each other, and the title stays distinct from them.

The category model probably exposes observed state as a property and the display name as title. So the branch becomes category.isObserved and the chip text becomes category.category.title. I keep the branch structure and the click wiring exactly as they are, so the minus chip still calls onRemoveFollow and the plus chip still calls onAddFollow. I also import the chip colour extensions followChipBackground, followChipContent, unfollowChipBackground and unfollowChipContent from app.theme. They resolve to black and white for follow, and to paleBlueAlt2 and midText for unfollow. I still need to check where the parameter defaults for borderColor, inactiveBorderColor, textColor and chipColor are set, and whether they should read from these names.

Other screens are moving to renamed widgets and palette entries at the same time, so I should look for any remaining references to the old helpers elsewhere. A UI test should pin down three things. An observed category shows its title with a "-" chip, and tapping it calls onRemoveFollow with that category. An unobserved one shows "+", and tapping it calls onAddFollow. The label text matches title.